The constructors of CarouselOffsetHelper take parameters named `i` and `carouselLayoutManager`. Nobody can tell from the signature what the int arguments mean. They should read as a layout manager, a mode and an orientation, so callers and reviewers can understand them without opening the class body.

Today the two-argument constructor takes a CarouselLayoutManager and an int `i`. It chains to the one-int constructor with 0 when `i` equals 1 and with 1 otherwise, then stores `i` as `mode` and keeps the manager. The single-int constructor stores its `i` straight into `orientation`. So the same name `i` carries two different meanings, a mode in one constructor and an orientation in the other. Only the doc comment hints at which is which.

I'll rename the parameters to `layoutManager`, `mode` and `orientation` to match the fields they fill. Since the parameters now shadow the fields, the existing `this.` qualifiers are what keep the assignments right. The mode-to-orientation mapping and the chaining order stay exactly as they are. This is a rename only, with no change in behaviour. Parameter names don't affect callers, but other callers are worth a look in case they pass values with the meanings swapped. A test could pin down that mode 1 yields orientation 0 and any other mode yields 1.